The dialog plugin sends every button reply through a helper called onPositiveButtonClick, including the cancel buttons that reply with result 2. The name says it handles only the confirm button, so anyone reading or changing the cancel paths is misled about what the helper does. The helper should carry a neutral name that covers both the ok and cancel replies. It should also drop its needless temporary variable. The behaviour JavaScript callers see must not change: the same result codes, the same data and the same JSON payload.

Today the private helper onPositiveButtonClick builds a CallBackData with the given result and data. It serialises that object with DataSerializer and passes the string to callbackContext.success. Four click listeners call it. In the basic dialog, cancel passes 2 and the cancel button's text, and confirm passes 1 and the ok button's text. In the edit dialog, confirm passes 1 and the trimmed input, and cancel passes 2 and the trimmed input. The javadoc already says result is 1 for ok and 2 for cancel, so only the method name is wrong.

I'll rename it to onButtonClick and update all four call sites. Splitting it into separate positive and negative helpers would be an option, but their bodies would be identical apart from the result value. Callers already pass that value explicitly, so one neutrally named method is simpler. While I'm there I'll pass the serialised JSON straight to success instead of holding it in the data2 local. The output stays the same.

Nothing outside the method can depend on the name, because it is private. Other classes in the project still need a quick search in case something refers to the old name. The edit dialog's cancel listener does not dismiss the dialog, unlike the other three. I'm leaving that as it is, since this is a rename only. A test should confirm that each of the four buttons still delivers the same result code and data in the JSON, and that input such as "  hi " still arrives trimmed to "hi".